ParcelCodec's deserialize and serialize use one-letter locals (p, o, m) that make the Parcel round trip hard to follow. Readers have to trace each letter to know whether it holds the parcel, the raw value read back, or the filtered Parcelable. Rename them to descriptive names, with no change in behavior.

Today deserialize obtains a Parcel into p, unmarshalls the bytes, resets the data position to 0, reads a value with the context's class loader into o, keeps it in m only if it is a Parcelable (otherwise null), recycles p and returns m as an unchecked T?. serialize obtains a Parcel into p, sets the position to 0, writes the value, marshalls to bytes and recycles. The logic is fine. The problem is only that p, o and m say nothing about their roles, and the comments have to carry the meaning.

I'll rename p to parcel, o to value and m to parcelable, and touch nothing else. The call order, the null-on-non-Parcelable branch, the unchecked cast and the recycle calls all stay as they are, and so do the existing comments. I'm deliberately not restructuring things now, for example with a try/finally around recycle or a safe cast replacing the if/else, so that the rename stays purely mechanical. The names are all local, so no callers change. Existing round-trip behavior should be unaffected, and any serialize-then-deserialize test should keep passing unchanged.